When a splitted fragment is recreated, its column fragments lose their containers. A configuration change or activity recreation brings the column fragments back, but the new view has freshly generated column IDs. The restored fragments then point at containers that no longer exist, so columns come back empty or fail to attach. The same happens whenever the fragment's view is built again while the fragment itself lives on. Each column should keep its identity for the whole life of the fragment, including across recreation, so restored column content reappears where it was.

Today createColumns replaces columnsLayoutIds with a new array every time the view is built. It fills the array with IDs from BridafenHelper's generateUniqueViewId, and the comment there says outright that the IDs only match the current view. Column fragments are placed into these FrameLayout containers by ID. The fragment manager restores them into the container ID they were added with. After recreation, or after a fresh onCreateView on the same instance, that ID no longer exists in the hierarchy, so restored column fragments have nowhere to go.

My fix is to generate the IDs once and reuse them. In createColumns I only allocate and generate when columnsLayoutIds is null; otherwise each FrameLayout gets the stored ID for its index. That covers the case where the view is rebuilt on the same instance. For a recreated instance the field starts out null, so I save the array in onSaveInstanceState under a private key and read it back in onCreateView before initUI runs. An alternative would be fixed IDs declared in resources, but the number of columns varies per subclass, so runtime generation stays. Persisting the generated values is the least invasive option.

Edge cases: the restored array's length should equal numberOfColumns, since numberOfColumns is final and set by the subclass. It is still worth checking that the constructor always yields the same count. If onSaveInstanceState runs before any view has been created, the array is null. Putting a null array is harmless, and on restore null simply means fresh IDs get generated. A new generator call after process death could possibly collide with a restored ID. I should look at how generateUniqueViewId picks values.

hideColumnAtPosition compares position against columnsLayoutIds.length. That would fail with a null pointer if it is called before a view exists, so I compare against numberOfColumns instead. Other uses of columnsLayoutIds should be checked the same way. A Robolectric test should add a subclass with a column fragment, recreate the activity, and assert that the column fragment's view is attached inside the matching container.